Several activity and helper classes carry casts that do nothing. Examples are `(Context) activity` and `(Context) this` passed to permission and video-manager calls, a cast of a response to the type it already has, and a `== 1 ? true : false` ternary. These add noise and import clutter. The wanted outcome is the same behaviour, written without the redundant casts, expressions and imports.

In this permissions helper, `runWithStoragePermission` and `requestAudioPermission` cast an `AncientShowActivity` to `Context` before passing it to `PermissionUtils.hasSelfPermissions`. The activity is already a `Context`, so the cast adds nothing. It probably exists only because the code was generated or copied that way. Once both casts are gone, `android.content.Context` has no other use here and its import can go too. The detail activities have the same `(Context) this` pattern on `GSYVideoManager.backFromWindowFull`, plus a self-typed cast in `onResponse` and a boolean ternary, so I clean those up in the same pass.

One thing needs a look. Dropping a cast could change overload resolution if `hasSelfPermissions` or `backFromWindowFull` had an overload taking an `Activity` or a more specific type. I should check that the call still binds to the same method, or that any other overload does the same thing. No test needs to change. The build compiling cleanly, with permission and back-press behaviour the same in a quick manual check, is enough.